The `replaceState` method in `EMOverviewWidgetLocalState` names its third parameter `recypelingId`, a misspelling of "recycling". The Javadoc already says "recycling id". The name should be spelled correctly so the signature matches the documentation and reads clearly. Behaviour must not change.

Right now `replaceState` takes a context id, a target widget id and a misspelled `recypelingId`. It gets the `CPMemoryStateManager` for the context and reads the JSON stored under the target widget id. If that JSON is non-null, it stores it under the recycling id and removes the entry for the target. The spelling looks wrong next to the Javadoc, which says "recycling id", and it makes the code harder to search.

The fix is to rename the parameter to `recyclingId` and update the one place that uses it, the `setJsonValue` call. A parameter name is not part of the Java call signature, so callers need no changes and the null check and move logic stay the same. I'll skip adding a test. Any existing test that moves state from a widget id to a recycling id, and leaves things alone when no state exists, should keep passing unchanged.